The onSuccess and onError callbacks in ToolBarWebPopWindowFloat_old decide what to do by comparing apiId against bare numbers (17, 31, 32). A reader cannot tell which request each branch handles, and a renumbered request ID would quietly break the mapping. Each branch should name the Weibo OAuth, QQ OAuth or QQ access-token request it handles, with no change in behaviour.

Right now the switch statements in onSuccess and onError use the literals 17, 31 and 32. From the flags they reset, these mean the Weibo OAuth request (oauthWb), the QQ OAuth request (oauthQQ) and the QQ access-token request (accessTokenQQ). MarketAPI probably already defines the request IDs as constants, likely ACTION_OAUTH_WB, ACTION_OAUTH_QQ and ACTION_ACCESS_TOKEN_QQ, so the code that issues the requests and the code that handles the replies ought to share those names. I still need to confirm that those constants hold exactly 17, 31 and 32. If they don't, swapping them in would change behaviour. They also have to be compile-time constants, or Java won't accept them as case labels.

I am only replacing labels. The branch bodies, the default arm and the order stay the same. onError still handles only the two QQ IDs and leaves the Weibo error to the default. Nothing else in the file should need to change apart from making sure MarketAPI is imported. A test should show that each constant routes to the same branch as before. For example, a success for the QQ access token clears accessTokenQQ, and an error for QQ OAuth clears oauthQQ.